The audio player activity no longer builds against the current shared audio, playlist and helper classes, and several of its calls are wrong as well. Downloading, cancelling and deleting cached tracks, the share text, the now-playing text, and track-info loading all pass the track's type where the track's source location is needed. The track-info listeners also use an interface the loaders no longer take. The page should compile again, and every action that needs a track's location should use the location, so that caching, sharing and info lookups target the right file or stream.

Right now the activity reads `audioItem.type` in many places that expect a source string. That field can't be the location: the same code calls `audioItem.type.isLiveStream()`, so `type` is a type object and not a path or URL. Yet it goes to `audioCacheService.downloadFile`, `cancelDownload` and `deleteFile`, and into the FROM_URI extra of the fallback service intents. It is also appended to the share text and to `nowPlayingText`, checked by `isNewTrackHtml`, handed to `MediaLoader.execute` and `RemoteMetadataTask.execute`, and used as the asset file path. All of these need the item's location, which is `audioItem.uri`. The cache-sync loops near the end of the class build their `source` key from it too, so `isKnown(source)` is really being asked about the wrong value.

The other half of the problem is that the shared classes have renamed or reshaped methods this file still calls. `activityHelper.isHelperEnabled` becomes `isEnabled`. `PlaylistBuilder.setTrackResources` becomes `addTracks`. `audioService.isPrepared()` becomes `hasTrack()`, which I need in both the share branch and the seek-bar setup. `serviceList.matches` now takes the playlist without the `(Object)` cast. Looking a track up by location now uses `newPlaylist.indexOfUri(item.uri)`, not `indexOf(item.type)`. The sibling activities get the same renames, which tells me this is a shared API change and not a local quirk.

Track info needs the most care. `TrackInfoTask.Listener` with `onTrackInfoLoaded` is gone. For live streams, `MediaLoader` now takes a `MediaLoader.LoadCallback`, which has `onLoaded(StreamMetadata)` and `onError(String, int)`. I'll make `onLoaded` call `showTrackInfo` as before. In `onError` I'll store the message in `lastInvalidHtml` when the code is -3 or -1, so the analytics branch in `showTrackInfo` can still tell a bad status page apart. I'm not going to invent meanings for those codes beyond that check. For non-live items, the asset and remote loaders take a `MetadataCallback` with `onMetadata(MediaMetadata)`. I don't see a way to turn a `MediaMetadata` into the `StreamMetadata` that `showTrackInfo` expects, so for now it passes `StreamMetadata.empty()`. That means the `mediaMetadata` argument is dropped and the dialog shows no loaded metadata for those items. This is a known gap that still needs a proper conversion. `showTrackInfo` also loses its `private` modifier, probably so callbacks outside the class body can reach it. I'll keep it package-private and no wider.

I considered keeping `type` and converting it to a string at each call site, for example with `toString()`. That would compile, but it would still hand the cache service a type name and not a location, so downloads and deletes would point at nonexistent keys. Switching to `uri` is the only fix that is actually correct.

Edge cases: `uri` can be null or empty on some items. The now-playing branch already guards `url != null && url.length() > 0`, and the share path appends only inside its existing checks, so I'll leave those guards as they are. The fallback `indexOfUri` lookup runs only when `indexOf(item)` returns -1, which keeps the object-equality match first. I should also check that `hasTrack()` really means what `isPrepared()` used to mean before `getDuration()` is called for the seek bar, since a track being set is not necessarily a track being prepared.

Tests should pin down that download, cancel and delete, both through the bound service and through the intent fallback, receive the item's uri. They should check that share and now-playing text contain the uri, and that a live-stream info load with error code -1 or -3 stores the message in `lastInvalidHtml` while any other code leaves it alone. Also worth checking: carrying a track over to a new playlist finds it by uri when object identity fails.